When fetching the small-account list fails, or a login response cannot be parsed, the failure is only logged. Nothing tells the caller or the user, and the login flow just stalls. The login screen should reappear on a list failure, and a parse failure should reach the callback.

Today, in getChildListWithUsername, the failure branch only writes a debug line, so the user is left with no screen. The comment on handleLoginResult says the same thing about its path. If the response lacks "data" or any parse throws, the catch logs and the callback is never answered. A waiting caller such as the login activity's callback therefore never learns the outcome, and it never gets a chance to show a toast.

My fix is to make failure match the existing empty-list path. On failure I call SdkUtil.openLoginActivity() so the user can retry. In handleLoginResult's catch I pass e.toString() to SdkHelper.reportApiError with the callback, which is the same route HttpClient uses for its errors, instead of building a new path. The doc comment has to change to match. A test should check two things: a response without "data" reaches callback.failure exactly once, and a failed child-list request reopens the login screen.